Several Android UI flows in the demo wallet have no test behind them. Nothing checks what the vault screen shows when a balance refresh fails. Nothing checks that the guided demo link opens the right page. Nothing checks that finishing onboarding and picking the activation step reaches the agent screen. The sponsored test-agent connection is only exercised through a sign-in helper, not the way a user taps it. These flows should be pinned so regressions in them surface.

In the session tests, the vault scenario moves straight on to "Home" after asserting `activity.agentAccess` is false. I want to stop the backend, tap "Refresh vault balance", and expect the text "Balance unavailable\nRefresh to retry. No replacement balance is shown." The point is that a failed refresh shows no stale or invented balance. Then "Try guided demo" should start an activity whose data is the demo page URL, which I can read from the shadow's next started activity. In the transfers test, `signIn` probably hides what the sponsored connect does. So I tap the button directly. The connection likely finishes on a delayed main-looper task, so I advance the main looper by 30 seconds and then call `settle()` before checking that both `agentAccess` and `assistantAccess` are set. Using `idleFor` instead of a blanket idle keeps the wait explicit. Needing the `Looper` and `Duration` imports is a side effect of this.

For onboarding, after reaching "3 / 3", I tap "Start exploring" and "2 · Activate your test wallet". I expect the "GalteVan  /  Agent" header and the connect button. That proves the step routes to the agent screen.

Alongside this, the shared `Screen.start` helper moves from `Consumer<JSONObject>` to a throwing `Edit` interface. This lets the JSON-editing lambdas in the markets and assistant tests drop their try/catch wrappers. The portfolio and learning-account tests also gain assertions for the chart caption and the session-expiry warning.